Three GameData option fields have names that mislead. The sound on/off setting is called vibrateOn. The game-speed setting is called skillLevel, even though it picks the frame delay. The chosen language is called selectedCharacter. Anyone reading the options screen, the startup language check, the sound manager or the frame throttle gets the wrong idea about what each field does. Rename them to audioOn, gameSpeed and selectedLanguage everywhere, including the tests that look them up by name. Behaviour stays the same.

In ScreenPainter, the options screen reads vibrateOn to choose between labels 188 and 189 for the first row. It prints skillLevel + 1 after label 191 on the third row. When waveLevel is 45, the startup path checks whether selectedCharacter is below zero: if so, it prepares effects for index 0, and if not, it prepares them for that index and goes to screen 81. None of these uses is about vibration, skill or characters. GameLoop toggles vibrateOn on the options screen and sets it on the sound prompt, and SoundManager stops playback when it is false, so it is really the audio switch. skillLevel indexes FRAME_DELAYS in throttleFrame and wraps between 0 and 4, so it is a speed setting. selectedCharacter holds the language index, with -1 meaning none chosen yet.

This is a pure rename, with no change to any value or condition. The field declarations in GameData need to change, along with every reader and writer: GameLoop's options and sound-prompt handlers, throttleFrame, SoundManager.play, and probably the code that saves and loads option.dat. I'll still check for any other class that touches these fields by name. The record layout must not change, so an existing option.dat still reads back into the same fields.

The tests reach these fields by string through phone.get and set, and the compiler won't catch those. MainMenuJobsTest, FrontEndTest and the SideModes helper all need the new names. The existing assertions are the right ones to keep: speed wrapping from 0 to 4 and back, the sound prompt setting audioOn, and the language surviving a restart.